Presenters import BackgroundTask and VoidResult from several different packages (lib.task.core, lib.common.task, lib.kit.core, common.tools…) and return differently named constants (SUCCESS, VOID). The async helpers should come from one common package with one void-result constant everywhere, so the codebase stays consistent and buildable.

This presenter saves the write-statistics mode on a background task. It imports BackgroundTask and VoidResult from lib.task.core and returns VoidResult.SUCCESS. Other presenters pull the same two types from lib.common.task, lib.kit.core, common.tools.async and common.tools.base, and some return VoidResult.VOID. These are different homes and constant names for what is really one thing. The shared helpers now sit under common.helper.async, with BackgroundTask in the task subpackage and VoidResult in the result subpackage. So I point the imports there and return VoidResult.INSTANCE.

The task body stays as it is: it sets writeStatisticsType and saves the setup, and the runIO callback with TaskCallback<VoidResult> keeps its shape. I could keep the old constant names as aliases, but that would let the split continue. The other presenters need the same edit, and any remaining references to the old packages still need a look. Compiling the whole module is the real check. A test could confirm that saving a mode stores it and that the success callback fires.